This module's definitions are still written against an older dependency-injection registration style that no longer matches the Koin core library the app builds against. Its bindings (six factories, including the AnalyticsLogger bound under "broadcastManagerForeground", plus two singletons, ContextBridge and ShellBuildConfigContract) need to register through the current Koin module API so the module compiles and loads. Other modules are being moved the same way. Resolution must not change: factories still build a new instance per request, singletons stay singletons, the qualified logger still needs its name, and eager creation still applies when the module asks for it.

Right now `invoke` casts its argument to a `ModuleBuilder`. Each binding becomes a five-argument `BeanDefinition` built from `ScopeRegistry.rootQualifier`, a class reference, an optional qualifier, a definition instance and a `Kind`. The six factory bindings are wrapped in `new ListenerAdapter(bean, 0)` and passed to `registerMapping`. The two singleton bindings go through `Definitions.createAndRegister`, which returns a `ModuleDescriptor`. The code reads `$this$module.persistent` once, and when it is true each descriptor is added straight to `pendingFactories`. None of this matches the Koin core API. There the receiver is `org.koin.core.module.Module`, the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, `BeanDefinition` takes a sixth argument for secondary types, and factories and singletons are held in `FactoryInstanceFactory` and `SingleInstanceFactory`.

I'll keep the shape of the method and change only the API surface. The receiver becomes `Module`. Every `BeanDefinition` gets the companion root qualifier and `CollectionsKt.emptyList()` as its secondary types, because none of these bindings declares extra bound types. Each factory is wrapped in `new FactoryInstanceFactory(bean)` and indexed with `indexPrimaryType`, which replaces the adapter and `registerMapping` pair. The singleton path keeps `Definitions.createAndRegister`, but its result is typed as `SingleInstanceFactory`. The eager flag comes from `get_createdAtStart()`, and queuing goes through `prepareForCreationAtStart`. I'm not reaching into the module's internal collection the way `pendingFactories.add` did, because the library's own method is the supported entry point and keeps its bookkeeping consistent.

I considered two other options and rejected both. One is a thin shim that keeps `ModuleBuilder` and `ListenerAdapter` alive over Koin. That would leave two registration styles in the codebase while the sibling modules (`DefinitionModule`, `DataSourceModuleDefinition`, `ConfigurationModuleLambda`) all move to `Module`. The other is to rewrite the module with the Kotlin DSL. That is a larger rewrite than needed, and it risks changing kinds or qualifiers by accident. A mechanical one-to-one translation keeps each binding easy to compare.

There are several things to preserve exactly. The `AnalyticsLogger` binding keeps its `Qualifier("broadcastManagerForeground")`, so an unqualified lookup still won't match it. The `persistent` flag is still read once and reused for both singletons, so this method behaves as before. `Qualifier` is already used unqualified in this file without an import, unlike `DefinitionModule` and `ConfigurationModuleLambda`, which import `org.koin.core.qualifier.Qualifier`. I need to check it resolves to Koin's type here. The definition instances (`SettingsStoreDefinition.INSTANCE`, `ViewModelDefinition3.instance`, `NoOpSingleton.SINGLETON` and the rest) must fit the definition parameter that Koin's `BeanDefinition` expects. I haven't confirmed that yet.

Beyond this file, `Definitions.createAndRegister` has to accept a `Module` and return a `SingleInstanceFactory`. Its signature probably changes alongside this and needs a look. The sibling module lambdas are being converted the same way, and any remaining `ModuleBuilder`, `ListenerAdapter`, `ModuleDescriptor` or `NamedQualifier` users probably need the same treatment. After that, the old types can be dropped if nothing else references them.

A test should load this module into a Koin application and check the following:
- Each of `SettingsStore`, `AnalyticsService`, `TagStore`, `InboxStorage` and `EventCallback` resolves, and two lookups return distinct instances.
- `AnalyticsLogger` resolves only with the "broadcastManagerForeground" qualifier.
- `ContextBridge` and `ShellBuildConfigContract` return the same instance on repeated lookups.
- With created-at-start enabled, both singletons are instantiated at startup. Without it, they are created only on first request.